In the sticker view's edge-scaling code, `updateScaleX` and `updateScaleY` name the dragged handle's centre `oldx`/`oldy`. That reads like a previous pointer position, not the handle's current location. Anyone working out the scale ratio has to look again to see which point is meant. The names should say what the values are, so the ratio math is easy to follow. Behaviour must not change. This is part of a wider pass that gives clearer names to unclear variables across the app.

In `updateScaleX` and `updateScaleY`, I take `rectF.centerX()`/`centerY()`, the centre of the handle hit area being dragged, and store them in `oldx` and `oldy`. That point is rotated by `-roatetAngle` about the sticker centre to get `ox` or `oy`. The same point shifted by `dx`, `dy` is rotated the same way to get `dstx` or `dsty`. The scale is then the distance from the centre after the move divided by the distance before it. The prefix "old" makes it unclear whether this is a stored earlier touch point or the handle itself. It is the handle's current position, before this move is applied, so `handleX`/`handleY` says exactly that. I rename only these locals and leave the casts to `int`, the rotation calls and the ratio formula as they are.

This is purely a local rename, so nothing outside these two methods needs to change. The divide-by-zero case, where the handle sits on the centre axis, behaves exactly as before. The same kind of cleanup is happening elsewhere in this pass, such as `startX` becoming `centerX` in the crop view. I keep the naming consistent in spirit, but I do not touch `ox`, `oy` or `mPoint`, to keep the change small. No new test is needed. Any existing check on scale output for a known drag, like the 500/250/200 example in the comment, should pass unchanged.